Backing out of the PIN screen for Late Night Live and then trying again is not covered. Today one test enters the PIN and another only backs out, so nothing checks that the channel still opens on a second attempt. The wanted coverage is one flow: cancel the PIN, see loading end, retry, enter the PIN and reach the live screen.

Today the test that opens Late Night Live (the item three rows down) checks the request with idopt 83, enters PIN 1234 on the PasswordActivity and lands on LiveActivity with the Movies, Flix Cinema and Planet Live texts. A separate test, leavingThePinScreenOfLateNightLiveEndsTheLoading, logs in again, backs out of the PIN screen and checks that DefaultActivity shows no "Loading..." text. Neither test runs cancel and retry in one session, so leftover state from the first attempt could break the second without any test failing.

I am merging the two into a single flow. After the first PIN screen appears, I press back, return the result to defaultScreen and assert that loading has ended. Then I press DPAD_CENTER again, take the new current activity as pinScreen, because it is a fresh PasswordActivity and the old reference is stale, enter the PIN and assert the live screen and its texts. This also drops one login. Alongside this, receiver unregistration moves behind BroadcastHelper.unregister so it mirrors register. Whether that bears on the retry path still needs a look.